In the business phone list, the company name row decides for itself when to clear and hide an empty name, duplicating what the shared text helper is meant to handle. It should behave like the business email list, with one place owning that rule.

Right now the adapter checks `getPhoneNameCompany()` with `CheckAllApp.checkBooStr`. If the check passes, it hands the value to `CheckAllApp.strLenEmpNotDotTextView` with a limit of 200. Otherwise it sets `textPhoneNameCompany` to an empty string and marks it `View.GONE`. The email adapter is being reduced to a single helper call, with the note that an empty company name clears and hides the text view. So the helper probably already covers the empty case, and the local branch is only a second copy of that rule. I still need to confirm that the helper treats null the way `checkBooStr` did.

I'll drop the guard and call the helper unconditionally. That means the recycled-row behaviour depends on the helper too. A holder that was hidden for an empty name has to become visible again when it is rebound with a real name, so I should check whether the helper restores visibility. A test should bind a row with an empty or null company name and expect the view to be empty and `GONE`. It should then rebind the same holder with a non-empty name and expect the text to show. The role check that follows stays as it is.